Tab-type constants live in two places: some code compares `tab.type` against `TabType` values, other code against `NewsType`. Lookups like `findLocalTab` should use one shared set of data-type constants, so the classification of LOCAL, NORMAL, FUNNY and the other types cannot drift between the two.

Right now `findLocalTab` in `NewsTabManager` walks `tabs` and returns the first tab whose `type` equals `TabType.LOCAL.getValue()`. `ServerTabsMergeTask`, `NewsDisplayType.fromValue`, `Tab` parsing and `NewsRequestWrapper` all lean on `TabType` too. Meanwhile `AdvertManager` and `SubscriptionLoader` use `NewsType` for the same integer `tab.type` field. Two enums describing one field is the problem. I'm moving every caller to a single `NewsDataType` rather than pointing the `NewsType` users at `TabType`, since the merged enum covers tab types and news types alike.

Here this is just the import and the enum name in one comparison; the loop and the return value stay the same. The edge case is the integer values. `NewsDataType.LOCAL`, `NORMAL`, `FUNNY`, `ATLAS`, `RANKING` and `SOURCE_SUBSCRIPTION` must keep the exact numbers the old enums returned. Otherwise stored tabs and server JSON get misclassified, which matters most for the `>=` check in `isSubscriptionSource`. A test should pin each `getValue()` to its old number and confirm `findLocalTab` still finds a LOCAL-typed tab.